Several fragments start activities for result using bare integers (20, 22, 23, 24, 25). A sender and its onActivityResult check only stay in step because comments say they must, and the same code is reused across unrelated fragments. These request codes should be named once in the shared constants, so senders and handlers cannot silently drift apart and the codes are easy to find.

In MessagesConversationsFragment, openConversation launches ConversationActivity with startActivityForResult(..., 24). onActivityResult checks for the literal 24 and then calls refreshHeaders on the messages manager. The link between the two is only a comment. ProfileActivityFragment launches the same conversation screen with 24 too. LeftMenuFragment uses 22 and 23 for alerts and inbox, and its comments warn that they must match the check in onActivityResult. The facilities fragments use 25 for group detail, and DiscoverActivitiesFragment uses 20 for activity detail. Changing a number on one side would break the refresh with no error at all.

I'll add named request codes to YWPConstants, which these fragments can probably already reach next to YWPServicesConstants. I'll import it in each fragment and use the names on both the sending side and the checking side. I keep one constant for the conversation screen, shared by messages and profile, because both launch ConversationActivity. I keep the values the same so nothing changes in behaviour. I'll reword comments that quote the numbers, and I'll still check whether any other caller uses these literals. DiscoverActivitiesFragment keeps its own REQUEST_CODE_FILTERS. A test should check that returning from a conversation with the shared code still triggers refreshHeaders, and that the left-menu codes still restart the count refresh.